The Period class, which Brand extends, uses names that hide what it holds. Its string field is called "kind", but it actually stores a brand name. The setter setLabel is really handed an image URL, and it currently discards that value. Anyone reading brand-handling code has to guess what these mean. The accessors should be renamed to say what they hold, without changing how they behave.

Period holds a lowercased, trimmed string plus start and end times. The string goes through getKind and setKind, and equals compares only that string, treating two nulls as equal. Its callers show what the string really is. The database helper writes it to the "brand_name" column and uses its hashCode as a map key. The downloader sets it from the JSON "name" field. The station parser sets it from "brand". So "kind" is misleading and "name" fits. setLabel receives the JSON "image" value, so setImageUrl says what it is given. I keep the body empty, because storing the URL would be a behaviour change and this is a rename only. The lowercasing and trimming, the NullPointerException on a null argument, and the equals semantics all stay. I also rename the local variable oth to other.

Every caller has to move with the rename: the database helper's insert, read and update paths, the downloader's comparisons, logging and delete, and the station parser. Other subclasses or users of Period still need a look. A test should check that setName(" Day ") makes getName() return "day", that equals ignores the times, and that two periods with null names are equal.